In MyUserAdvInfo.showBIgImage, the passed-in itemview is copied into a local alias that is used only for view lookups. The extra name adds nothing and makes the method harder to read. The method should read cleanly while keeping its behaviour exactly the same.

Right now showBIgImage assigns itemview to a local called gemview. It then uses gemview to find iv_top_bg, which is shown or hidden depending on whether the bitmap is null, and to hide yin_middle_bg_id. All of this runs inside a try with an empty catch. The alias is never reassigned and carries no extra meaning, so it is just noise. I'll call findViewById directly on itemview in both places.

Keeping a better-named local would still leave two names for one reference, so direct use is simpler. Behaviour should not change. A null itemview still throws at the first lookup and is swallowed by the catch, as before. A test should check three things: a non-null bitmap makes iv_top_bg visible with that bitmap, a null bitmap sets it to GONE, and yin_middle_bg_id ends up GONE either way. I'm doing the same single-use-local cleanup in the sibling fragments.